Several Robolectric job test classes each carry their own copy of the same startup sequence: launch the splash screen from the app's launcher intent, wait until it starts the next screen, then build the main tabs screen from that intent. If the app's startup path changes, every copy has to be found and fixed by hand. All of these tests should reach the main tabs screen through one shared routine, so the launch path is defined in a single place.

In the menu test, `fromMenu` opens by taking the application from `RuntimeEnvironment`, building `SplashScreenActivity` with the package's launch intent, and asserting through `waitFor` that a next activity was started. It then builds `MainTabActivity` from `shadowOf(splash).nextStartedActivity`. The event, ticket and account tests repeat this almost word for word, either inline or in private helpers (`launch`, `mainTabs`). `AppStartTest`'s companion already holds shared helpers like `waitFor` and `texts`, and these tests import them. So the launch sequence can sit beside them as `launchMainTabs`, and each caller imports it, as they already do with `waitFor`. I prefer that to keeping per-class private helpers, since those are exactly where the copies drifted apart in naming.

In this file `fromMenu` only needs the returned `MainTabActivity`. It then clicks `btn_tab_home` and waits for the menu button as before, so the `SplashScreenActivity` import can go. `assertTrue`, `waitFor` and `Robolectric` are still used in the rest of the method or class. In the event test, `app` was also used to build `PreferenceManager`, so that call has to get the application directly. The shared helper has to keep the assertion that the splash actually starts something, so a broken splash still fails loudly instead of handing a null intent to `buildActivity`. The existing job tests cover the new helper, because each of them goes through it. Behaviour should not change.